The data binding implementation for the trust badge screen does not build against the AndroidX data binding and lifecycle libraries the app depends on. It refers to types with unclear short names (f_2, g_2, ViewDataBinding.j_2 and a method a on it) instead of the real library types. It also looks up the connection timeout view id through com.srilankanmatrimony.R, while the rest of the file uses com.brinora.R. I want this binding, and the other binding implementations with the same problem, to compile against the public AndroidX API and the app's own resources, with no change to how the layout binds.

Right now TrustBadgeActivityBindingImpl imports b.k.f_2 and b.p.g_2. It uses f_2 as the binding component type in both constructors and g_2 as the parameter of the setLifecycleOwner override. The static includes table is declared as ViewDataBinding.j_2 and filled through a method called a. What these names stand for is unclear. They match none of the classes that androidx.databinding.ViewDataBinding or the lifecycle library expose. So mapBindings, the super constructor and the @Override on setLifecycleOwner cannot line up with the real base class. The one sViewsWithIds entry for connection_timeout_id goes through com.srilankanmatrimony.R. The neighbouring entries and the import use com.brinora.R, so that reference probably fails to resolve, or at best points at a different resource table.

The fix is to use the library's own names. The binding component becomes androidx.databinding.DataBindingComponent. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The includes holder becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a. The stray id reference becomes com.brinora.R.id.connection_timeout_id. I could have written small shim classes under b.k and b.p that wrap or extend the AndroidX types. But mapBindings and the ViewDataBinding constructor expect the real DataBindingComponent and IncludedLayouts, and setLifecycleOwner must override the base signature exactly. A shim would just add a layer that has to be cast or kept in sync, so direct imports are cleaner.

Nothing about the binding layout should move. The includes table keeps its size of 14 and still registers four trust_child_badge layouts under index 1 at slots 3 to 6. The id map keeps connection_timeout_id at slot 2, and consMainParent, top_background and trust_level stay at 7, 8 and 9. The constructor still maps 14 bindings and still passes 4 as the observed field count. The setLifecycleOwner body still passes the owner to super and then to each child binding, starting with contact. Only the declared types change, and the comments about slot pairing still hold.

The same problem sits in the other binding implementations: FragmentDashboardBindingImpl, ConnectionTimeoutNewBindingImpl, CommunicationSettingsListItemBindingImpl, FragmentPaymentModeFragmentNewBindingImpl and ActivityLogViaOtpBindingImpl. Each needs the same import swaps, and each except FragmentDashboardBindingImpl needs the same com.srilankanmatrimony.R fix for its one stray id. ActivityLogViaOtpBindingImpl also pulls in b.k.h_2 and b.k.q.c_2. They probably map to InverseBindingListener and TextViewBindingAdapter, and its observable fields need the ObservableField and ObservableBoolean imports, but I should check every use in that file before assuming. I also need a search for any remaining b.k or b.p imports or srilankanmatrimony references in the other generated binding classes.

The first check is that the module compiles with the @Override annotations kept. After that, a test should inflate the trust badge layout through this binding and confirm three things. The four included child bindings are non-null and sit in the expected fields. The view registered at slot 2 is the one with the app's connection_timeout_id. Setting a lifecycle owner on the parent reaches all four children. A similar inflation check on the dashboard layout would confirm that its included connection timeout binding is wired up.